Two problems in the Exchange Graph service. A mailbox whose user purpose is the future-value placeholder is reported as "unknown_future_value" when it should be "unknown". Checking whether a group has members fails when the members read is skipped for throttling. That check should treat the group as having a member.

The purpose mapping lowercases `settings.userPurpose.name()` and compares the result against "unknownfuturevalue". The enum constant probably has underscores in its name, so the lowercased value is "unknown_future_value" and never matches. The raw placeholder then leaks out instead of "unknown". The fix is to compare against the underscored form, which is exactly what `name().toLowerCase()` produces. Purposes other than the placeholder still pass through unchanged.

`isGroupContainsMember` returns the result of `call(...)` as a primitive boolean. When a read is skipped as throttled, `call` probably returns null, and unboxing that null throws. I want only an explicit FALSE to mean "empty". Testing `!Boolean.FALSE.equals(...)` handles null without a separate branch. Treating an unknown result as "has a member" is the conservative choice, because callers probably use false to decide a group can be treated as empty. Tests should pin down three cases for the members check: a throttled (null) result returns true, an empty page returns false, and a non-empty page returns true. For the purpose mapping, a test should check that the placeholder purpose maps to "unknown".